The reading-history screen, like the other book screens, looks up its layout and views through an unclearly named resource class, `a_2`, with nested classes `j` and `h`. That makes the code hard to read and out of line with normal Android resource access. It should refer to the layout and view IDs in the usual, readable way, with no change in behaviour.

Right now `HistoryReadActivity.onCreate` sets its content view from `a_2.j.rbook_download_index`. It finds `editTitle`, `TextView_empty` and `listView` through `a_2.h`, then sets the title "阅读历史" and the empty text "还没有读过的书", and wires the list's empty view and adapter. From how they are used, `a_2.j` holds layouts and `a_2.h` holds IDs, but that mapping is opaque. I want the standard `R` class, so `R.layout` and `R.id` replace them. The import moves from `com.tormevex.tbook.a_2` to `com.tormevex.tbook.R`, and the same resource names stay in place.

I am keeping this a purely mechanical rename, with no change to the resource names or screen logic. That way behaviour stays identical. `DownloadBookActivity` shares the `rbook_download_index` layout and needs the same update. So do `MyBookActivity`, `BookTopByMaleFragment` (including its `a_2.e.main_color`, which becomes `R.color`) and `BookMallTest`. I still need to search for any remaining `a_2` references project-wide so the build stays consistent. The existing Robolectric tests, now using `R.id`, should keep passing. A quick check that the history screen still shows its title and empty text would cover this activity.